GameGiftViewModel_MembersInjector implements an interface and takes field suppliers through types with unclear names, const_ from extends_ and break__2 from static_. It should use Dagger's standard member-injection interface and the javax.inject provider type, like the sibling view-model injectors. That keeps it compatible with the injection framework and readable for anyone maintaining the mine module.

Right now the class implements const_<GameGiftViewModel> and holds two final fields, mModelProvider for MineModel and mGameGiftRequestDataProvider for GameGiftRequestData. Both are typed as break__2<…>, imported from a package named static_. These names are unclear, and nothing in them says they are Dagger's MembersInjector and javax.inject's Provider. Yet the structure is exactly the standard generated injector: a constructor that stores the providers, and a static create that returns the interface type. So I'm swapping the two imports for dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor parameters and create's return and parameters. I'm not adding an adapter or keeping the odd names as aliases, because that would leave the class unusable wherever Dagger expects its own types.

The import of BaseViewModel_MembersInjector and the argument order of create stay as they are, so callers need no changes. The same rename has already happened in FeedbackViewModel_MembersInjector, PhoneNumViewModel_MembersInjector and MineViewModel_MembersInjector. Their comments that mentioned "break__2" now read "provider". The rest of this file, probably injectMembers and the static field injectors, still needs a look for leftover uses of the old types. A test should build the injector through create with stub providers and check that it is a dagger.MembersInjector. It should also check that injectMembers puts both the MineModel and the GameGiftRequestData into a GameGiftViewModel.